On the payment screen, button labels on the SDK's nine-patch backgrounds show up clipped: the text has too little vertical room or wraps onto more than one line. Buttons should show their whole label on one line, with the padding the nine-patch images define.

DrawableLoader decodes each packaged image from the class path with BitmapFactory.decodeStream(in). When the bitmap carries a valid nine-patch chunk, the loader wraps it in a NinePatchDrawable and passes a fresh, empty Rect as the padding. That means the content padding stored in the chunk is thrown away. A button using that background then gets zero or wrong padding, so the text area does not match what the art expects and labels end up cut or wrapped. Android's decodeStream overload that takes an out-padding Rect fills it from the chunk. I'll decode through that overload, passing null options, and hand the filled Rect to NinePatchDrawable. That is simpler than parsing the chunk bytes myself. Plain bitmaps still become a BitmapDrawable and a missing image still gives null.

Real padding is only measured with native graphics, so the test uses GraphicsMode NATIVE. It opens the payment screen, clicks "银联支付", idles the main looper, and checks every Button. For each one, the height minus total top and bottom padding must be at least the line height, and getLineCount must be 1.